The home special list screen crashes when the server returns a page whose records list is null. When a request fails, the list's load-more footer stays stuck spinning and the user cannot retry. Empty pages should load cleanly, and failures should let paging be retried.

In the success callback, both the first-page branch (pageIndex of zero or less) and the later-page branch pass result.getRecords() straight to addAll on the adapter's data list. addAll throws on a null argument, so a response with no records crashes the activity. I guard each call with a null check rather than substituting an empty list, so the rest of each branch still runs. The first page still clears and calls notifyDataSetChanged, which empties the list. On later pages preSize equals curSize, so notifyItemRangeInserted is called with a count of zero, which should be harmless.

onApiFailed currently only hides the progress indicator. The adapter's load-more state is never reset, so the footer probably keeps showing loading and blocks further requests. Calling mQuickAdapter.loadMoreFail() there should switch the footer to its failed, tap-to-retry state. Tests should cover a null-records response on the first page and on a later page, plus a failed call during load-more.